The UI tests repeat the same five-step box-selection sequence each time they drag a selection: move the cursor, press '1', move right, move down, fire. The copies are noisy and easy to get subtly wrong. Box selection should be one readable step, and the tests should check the same behaviour as before.

In ScreenTest, the check that a one-unit box gives a plain selection and an empty box gives none spells out the key sequence twice. The first copy starts from wherever the cursor already sits. The second first calls cursorTo(6, 12). UnitsTest repeats the same pattern with a 4 by 3 box. The shared test helpers already include cursorTo, key, press and fireAt, so the natural home is one more helper there. It takes the origin tile plus right and down counts and wraps exactly those calls.

One edge case is the first box in ScreenTest, which has no explicit cursorTo. To use the helper I have to give it a starting tile. I take 7, 13, which probably matches where the cursor already is at that point, but I need to confirm this. Otherwise the empty box might land on a unit. The existing assertions stay as the guard: after the empty box, selected is null and groupMoving is false. After the box at 6, 12, selected equals the entity at that tile.